Every Robolectric test class has to state by hand which application class to run under. That is repeated boilerplate, and a new test that leaves it out quietly runs without the app's usual startup. All these tests should get the right application without each class declaring it.

Right now ChatBridgesTest and the other Robolectric tests (AskChatTest, VoiceRoomTest, RecorderTest, CoreRulesTest and the rest) each carry @Config(application = BaseApplication::class). They also import both base.BaseApplication and org.robolectric.annotation.Config for that one line. The setup is the same everywhere, so keeping it per class only adds noise and leaves room for someone to forget it.

A shared abstract base test class would also work. I would rather not force inheritance on classes that already extend nothing and only use RobolectricTestRunner. Instead, I am dropping the annotation and imports from every class at once and relying on one module-wide Robolectric setting. That setting still needs checking in each module these tests live in. ChatBridgesTest sits under com.caldazo while the others sit under com.draratec.torralin, so this probably means more than one module.

The case to watch is a module where the setting doesn't apply. Its tests would fall back to whatever application Robolectric picks by default, likely skipping BaseApplication's setup. A test should confirm that RuntimeEnvironment.getApplication() is a BaseApplication in each affected module. The existing suites, including the activity built in ChatBridgesTest, should then pass unchanged.